The fifth order-list tab fragment talks to its pull-to-refresh layout through short names that are unclear: a listener interface `ab.e_2`, a layout type `j_2`, callbacks `G` and `Q`, and layout calls `i0`, `r`, `Q` and `K`. Its thread-mode import also points at an unfamiliar eventbus package. This makes the refresh and load-more flow hard to read and maintain. The sibling order fragments are moving to the same standard API. This fragment should use SmartRefreshLayout's public listener and refresh methods and greenrobot EventBus's `ThreadMode`, with pull-to-refresh and paging behaving exactly as before.

Today `Order_5_Fragment` implements `ab.e_2`, and in its setup hands itself to the layout with `refreshLayout.i0(this)`. The callback `G` resets `offset` to 0 and calls `presenter.getMyShopOrder(4,0)`. The callback `Q` adds 10 to `offset` and requests with that offset. When a successful response arrives with `offset == 0`, the code calls `refreshLayout.r()`, shows content, and replaces the adapter data with `adapter.C1`. Any other offset appends with `adapter.C` and then calls `refreshLayout.Q()`. In both cases it finishes with `refreshLayout.K(...)`, passing whether the page held at least one order. `onError2` calls `r()` before showing the no-network view.

The problem is readability, not behaviour. Nothing in these names says which call is pull-to-refresh and which is load-more. `Q` means one thing as a listener callback and another as a layout method, which is especially confusing. From the way they are used, the meanings are: `G` is `onRefresh`, the listener `Q` is `onLoadMore`, `i0` is `setOnRefreshLoadMoreListener`, `r` is `finishRefresh`, the layout's `Q` is `finishLoadMore`, and `K` is `setEnableLoadMore`. The parameter type `j_2` matches `RefreshLayout` and the interface matches `OnRefreshLoadMoreListener`. `ThreadMode` belongs under `org.greenrobot.eventbus`.

I could leave these names in place and wrap them behind a thin helper. However, `Order_1_Fragment`, `Order_4_Fragment` and `SearchTopicFragment` are being switched to the library's own names at the same time, so a helper would leave this fragment as the odd one out. Using the real interface and methods directly keeps all the order tabs alike. It also lets `@Override` check the callback signatures against the library.

This is a rename only. The order type 4, the page step of 10, the offset-0 branch, and the adapter calls `C1` and `C` all stay as they are. Only the layout-facing calls change. The `setEnableLoadMore` argument is still the size of `getShopOrderArray()` compared against zero. I still need to check two things in the rest of the file. Any `@Subscribe` annotation and EventBus registration should probably come from the same greenrobot package as the new `ThreadMode` import. No other call to the short layout methods should remain. The overall build also depends on the other fragments being migrated consistently.

A test should pin down the following behaviour:
- A refresh callback sets `offset` to 0 and requests type 4 from index 0.
- Each load-more advances `offset` by 10 before requesting.
- A successful first page calls `finishRefresh` and replaces the list.
- A later page appends and calls `finishLoadMore`.
- An empty page turns load-more off, and a non-empty page keeps it on.
- `onError2` calls `finishRefresh` before showing the error view.